The gateway setup tests repeat the same block twice: they poll the main looper until the latest toast matches an expected string, then assert that it does. The only differences are the expected message and the number of tries. Each new failure-path test would have to copy the block again, and the copies would drift apart. I want a single way to wait for an expected toast that any test can use. Both existing tests must keep their current timing budgets and assertions.

Today two tests in GatewaySetupTest end with the same code. One expects the failed_connect string and the other expects config_failed. Each loop runs while the latest ShadowToast text differs from the expected string: it idles the main Looper, sleeps 50 ms, and stops after 400 or 300 iterations. After the loop comes an assertEquals against the latest toast text. The first test then also checks that devices.received is empty. The activity side is getting a similar cleanup, because the repeated dismiss-and-toast blocks for config_failed in OneGatewayStepActivity are being folded into one private method. The tests are worth tidying in the same spirit.

I'll add a private static helper, awaitToast, that takes the expected text and the try count. It keeps the loop condition as it is, so it exits as soon as the text matches and otherwise gives up after the given number of tries. It ends with the same assertEquals. Passing the count explicitly keeps the 400 and 300 budgets as they are, rather than forcing one shared value that could slow the faster test or make the slower one flaky. The static modifier works because the body uses only static Robolectric shadows. The call sites still resolve the string through step.getString, so the expected text stays tied to the activity's resources. The idleFor of five seconds before each wait stays at the call site, since it is not part of the polling itself.

The behaviour of the tests must not change. On a timeout, the failure message should still be an assertEquals comparison of expected versus actual toast text. The devices.received.isEmpty check must stay after the wait in the failed_connect test.